The repair key for the Siren's Wail is identified by the raw number 82 in the tests, and probably in the client entrypoint too. Anyone reading it has to know that 82 means R. The key binding and the tests should name the R key through GLFW's named key constant. The binding must still default to R.

The test's pressR helper calls class_304.press(82) and then fires the END_CLIENT_TICK listeners. The registration test checks for a KeyBindingHelper entry with translation key "key.sirenswail.repair" and keyCode == 82. The number 82 is GLFW's code for R, but nothing in the code says so. That makes the tests and the binding harder to read, and a typo in the number would go unnoticed. I'll use GLFW.GLFW_KEY_R, imported from org.lwjgl.glfw.GLFW, in both places in the test. I prefer this to a local constant in the test, because a local constant would hide the fact that the value comes from GLFW. The client code that registers the binding, probably in SirensWailClient, needs the same change so that production and test use one source.

The behaviour does not change. GLFW_KEY_R is 82, so the binding and the simulated press stay the same. The test setup must have org.lwjgl.glfw.GLFW on its classpath, or a stub of it; this still needs a check. The existing assertions already cover what matters: the repair binding registers on R, and pressing R during a client tick triggers it. They only need to reference the constant.